In secret mode, CommonRequest.getPostParams() breaks in two cases. It fails when no JSON payload has been set. It also fails when a body field holds something other than a string, such as a number, boolean or nested object. Post params for these requests should still be built instead of the request crashing.

Inside the isSecret branch, getPostParams() parses json into a CommonReq only when req is null. It never checks whether json itself is null, so a secret request built without a payload reaches Gson with nothing to parse. It then dereferences req.getBody() on the result, which probably gives a NullPointerException. I'll add a json != null condition to the same guard, so the parse and body handling only run when there is input. With no json, the method should move on past that block, though I still need to check what it then returns when req stays null.

Both loops over req.getBody().entrySet() cast each value to String. Gson turns JSON numbers into Double and objects into maps, so any non-string body value throws ClassCastException. I'll keep the value as Object and not coerce it with toString(), so the original types still reach the parameter map. The "Content-Type" and "_path" comparisons use only the key, so they are unaffected. I still need to check that whatever the loop does with the value accepts an Object.

Tests should cover a secret request with null json, and a body mixing string, numeric and nested values, in both branches.